The video repository's method names no longer match what they do. The history screen still calls the old record-list and record-delete names. They should move to the guard-history names so this view model matches the renamed repository and the project builds again.

HistoryManagerViewModel fetches a page of records through videoRepository.getRecordsList, with a page size of 10 that the end-of-list check also relies on. It deletes selected items through videoRepository.deleteRecords. The repository is being renamed around what each call actually serves. Record listing becomes getGuardHistory and deletion becomes deleteGuardHistory. Siblings change the same way: getVideoUrl becomes getLiveUrl, and setVideoSetting becomes setGuardSettings. Once those names change, this file no longer compiles. I only rename the two calls here. The arguments stay the same, including the page size of 10, and so do the callbacks, so the paging and delete-refresh logic behave exactly as before.

GuardHistoryViewModel also calls the list method and needs the same rename, and the playback, remote-care and remote-guard view models need their own renames. The repository side and any other callers probably need a search as well. A test should check that page loading still treats a short page as the end of the list, and that a successful delete still rebuilds the remaining list.